When a second JiGuang one-click login page opens before the first is destroyed, destroying the first tears down the overlay and poll that now belong to the new page. The new page is left without its overlay. Each login page's overlay should live and die with its own page.

Right now `onActivityDestroyed` calls `cleanupCustomView()` for any `CtLoginActivity` or `GenLoginAuthActivity`. It then finishes `AppStartActivity` and `GuidanceActivity`. `customView` is a single field on the object, and `initJiGuangLogin` overwrites it with a fresh inflated binding added to the new page's decor view. If a new SDK page starts before the old one is destroyed, the old page's destruction wipes out the new overlay and its poll. Also, overwriting the field without cleaning up first probably leaks the old poll job.

I'll have `initJiGuangLogin` call `cleanupCustomView()` before inflating, so only one overlay and job exist at a time. In the destroy callback I'll clean up only when `customView?.root?.parent` is the destroyed activity's `window.decorView`. That works because the overlay is added straight to the decor view. Tracking the owning activity in a separate field would also work, but comparing the parent avoids extra state. Finishing the start and guidance pages stays unconditional.

A test should open two login pages in sequence, destroy the first, and check that the second's overlay and poll survive.